After the wallet transaction screen loads transactions from the network, the shared total score it is meant to keep stays stale or empty. That last loaded total should be kept after the screen closes, so anything reading it later sees the right value.

In the success branch of the network load, the code turns `responseModel.totalScore` into a string and stores it in a local, `totalScoreText`, that nothing uses. The public static `totalScore` is never written there. Its doc comment says a network load is the only thing that sets it, but the code does not do that. This looks like a slip where a local was declared instead of assigning the field. The fix is to assign `String.valueOf(responseModel.totalScore)` straight to `totalScore` and drop the unused local. The field is public and static, so other code probably reads it, and a local cannot serve that purpose.

I also want to rewrite the comment so it covers both sources: a network load and a list passed in the intent. Before relying on that wording, I need to check that the intent path around line 115 really assigns `totalScore`. If it does not, the comment will overstate what the code does. One edge case: if `responseModel.totalScore` can be null, `String.valueOf` will store the text "null". A test should check that after a successful response, `totalScore` equals the response's total and keeps that value after the activity finishes.